The search box's editor-action listener is hard to read and maintain because it calls helpers through short, unclear names. You can't tell at a glance what it logs, how it reports the search event, how it compares the typed term with the first autocomplete suggestion, or what it does to the navigation stack before opening the product list. These calls should use the real, readable logging, app-context, string-comparison, bundle-building and navigation APIs, with the same behaviour as today. Then reviewers can check the search flow, and the comments, especially the one about suggestion matching, can say what actually happens.

Today the listener reads the text from the view and logs it under the "timtimtimtim" tag on every editor action. It builds a bundle with "event" and "search_term" and sends a "search" event to FirebaseAnalytics using an application context from `i_2.a()`. If the term equals one fixed string, it starts `TestActivity`. When `actionId` is 3 and there is text, it either follows the first autocomplete item's rest link or clears the search. In the second case it builds a products URL with the term as the `keyword` parameter, packs that URL into arguments under `ProductListFragment.PARAM_REQUEST_URL`, calls `j()` on the nav controller, and navigates to `action_discover_to_productList`. Many steps go through a name like `b_2.a`, `t4.f_2.h`, `rh.l_2.V`, `yg.f_2` or `hb.b_2.c`, and none of them says what it does. The comment about the suggestion match can only say "under rh.l_2.V".

The need is readability, not a fix. I want each call to point at the API it really is, so the meaning is in the code. The logging calls become `LogUtils.d`, the context becomes `Utils.getApp()`, and the analytics call becomes `logEvent`. The fixed-string check becomes `Intrinsics.areEqual`, and starting the activity becomes `ActivityUtils.startActivity`. The argument pair and bundle become `kotlin.Pair` and `BundleKt.bundleOf`. The nav call becomes `popBackStack()`. The suggestion check becomes `StringsKt.equals` with ignoreCase set to true, and its comment can then simply say "ignoring case". I could leave the short names and add comments, but comments drift. Pointing at the real APIs is also how the rest of the codebase is moving: the categories and discover fragments and the menu listener get the same `LogUtils` and `Utils.getApp()` treatment. The menu listener also moves to the Tasks `then(Task)` continuation.

The main risk is that a mapping is wrong and quietly changes behaviour. I need to confirm that `rh.l_2.V` really is a case-insensitive equality. If it were case-sensitive, "ignoring case" would widen which terms follow the suggestion's rest link. Similarly, `j()` has to be a plain pop of the back stack, and `t4.f_2.h` has to be a null-safe equality. Null is worth a thought: `getValue()` on the suggestion may return null. Both `areEqual` and `StringsKt.equals` handle null without throwing, which matches what a null-safe comparison would have done. The URL still appends the raw term with no encoding, and I'm keeping that unchanged here.

Beyond this listener, any other call sites using these short names should probably get the same substitutions so the project stays consistent. I still need to check which ones remain. The imports need to be able to resolve `kotlin.Pair`, `BundleKt` and `StringsKt` from Java.

A test should pin down the search path. A search action whose term differs from the first suggestion only in case should follow that suggestion's rest link and hide the keyboard. A non-matching term should clear the search, pop the back stack, and navigate with the request URL under `PARAM_REQUEST_URL`. A non-search action should only log the term and report the "search" event, with no navigation.